The reader pager adapter's constructor takes its two URL lists under the names `paras` and `parasmalls`. These names don't say what the lists hold, which makes the constructor hard to read and easy to misuse. The parameters should have names that say they are the full-size and small image URL lists. Behaviour must not change.

The constructor of RaldavanKindReaderPagerAdapter receives two List<String> arguments. It stores them in mListURLs and mListURLSmalls, but the parameters are called `paras` and `parasmalls`. Nothing in those names says they are URLs, and a caller passing the two lists could swap them without noticing. I'll rename them `urls` and `urlSmalls` so they match the fields they feed. That keeps the pairing obvious: urls goes to mListURLs, urlSmalls goes to mListURLSmalls.

I'm touching only the parameter names and the two assignments, not the fields. The fields already have clear names and are probably used throughout the adapter. Java callers pass arguments by position, so no call site needs editing, and the argument order stays exactly as it is. This fits the same naming cleanup happening elsewhere, such as fixing `setHttpInifCallback` and `dateJsonObject`. A test isn't really needed beyond confirming the project compiles and that mListURLs and mListURLSmalls still receive the first and second lists respectively.